The loading-screen callback classes use misleading field and parameter names. The controller is called "loader", the screen stack "context", the background "levelSet", and the room "problemSource", and parent links are just "parent". Rename them so the chain from loading screen to match screen reads accurately.

ProblemLoader stores what LoadingScreen hands it: the LoadingScreen itself as outer, the MatchController as loader, the c.b.d as context, the GameBoard as levelSet and the Room2 as problemSource. The names don't match the types or their use. The thing named "loader" is the controller that receives send(new Unit()). The "context" is where b(new MatchGameScreen(...)) swaps screens. ProblemLoadedHandler and SolveScreenSwitcher just say "parent", so reads like this.parent.parent.context hide what is reached. The callback parameter is arg0 everywhere.

I'll rename by role: controller, screenStack, background, room, screen. The back-references become loader and handler, and arg0 becomes value. This is a pure rename, so it has to land in LoadingScreen, ProblemLoader, ProblemLoadedHandler and SolveScreenSwitcher together. The SolveScreenSwitcher doc comment should change to match. The fields are package-private, so other code in the package that reads them probably needs a look. The always-false initialized flag stays as it is. Behaviour shouldn't change, so a compile plus the existing loading-to-match flow is the check that matters.